The city list's item-click handler uses the placeholder parameter names arg0 through arg3. That makes "arg2 == 0" hard to read as "the located-city row was tapped". The handler should use meaningful names like the other list activities, with no change in behaviour.

In CityListActivity the anonymous AdapterView.OnItemClickListener overrides onItemClick with arguments named arg0, arg1, arg2 and arg3. The body uses arg2 in two places. One is the check that row 0 is the located-city entry. The other is the lookup of the CityListRS.City through cityListView.getItemAtPosition. A reader has to remember that the third argument is the clicked position to follow either branch. I'm renaming the four parameters to parent, view, position and id, which matches the interface's own meaning. The same rename is going into the CashBackHistoryActivity and HotelListFilterActivity listeners, so the handlers read alike.

This is a pure rename inside one method. The two uses of arg2 both become position, and everything else stays untouched. That includes the refresh_status session write, the ClearFilterEvent post, the SELECT_CITY extra and the result code. Since arg0, arg1 and arg3 aren't referenced in the body, nothing else needs updating. The compiler will catch any reference I miss. No new test is needed, but tapping row 0 and another row should still return the same city result as before.